BadgeView can put its badge at any of five spots: top left, top right, bottom left, bottom right or center. The app only ever uses top right. The other four are untested code that anyone reading or changing the class still has to understand. The badge should always appear at the target's top right corner, and the class should say so plainly. Existing calls to setBadgePosition must keep compiling so callers are not disturbed. This goes with a wider pass that trims other options nothing in the app uses.

Right now BadgeView keeps a badgePosition field that defaults to POSITION_TOP_RIGHT, and setBadgePosition overwrites it. show() builds a WRAP_CONTENT FrameLayout.LayoutParams and switches on the field. Top left, bottom left, bottom right and center each map to their own gravity, and the default branch gives Gravity.RIGHT | Gravity.TOP. The app only asks for top right, so every other branch is dead weight. Five public constants and the field exist only to feed that switch.

I'll drop the five constants and the field, and have show() build the params with the three-argument constructor, passing Gravity.RIGHT | Gravity.TOP directly. setBadgePosition stays as an empty method with a note that the app only asks for the top right corner (2), where show() puts the badge. That keeps existing calls compiling without my having to touch them. The other option, deleting the method and editing every caller, would spread the change further than it needs to go.

The catch is the constants. Any caller that passes BadgeView.POSITION_TOP_RIGHT by name will stop compiling once the constant is gone. I still need to check the callers and switch any such reference to a literal or drop the call. Any value passed now yields top right, which matches today's default branch.

The class comment should say the badge sits at the top right corner. A test should confirm that after show() the badge is visible and its layout gravity is RIGHT | TOP, whatever was passed to setBadgePosition beforehand.